The model class behind the min-mode shop management page is named ShopManageModel2. The name gives no hint of which screen it serves and sits badly beside its presenter, view and model interface. It should be renamed to match the min-mode naming, with no change in behaviour.

Today MinModeShopManagePresenter builds a ShopManageModel2 in its constructor and assigns it to mModel. It has to stay there, because every request method dereferences mModel. The class itself implements IMinModeShopManageFragmentModel. The "2" suffix says nothing about what the class is for, so I'm renaming it MinModeShopManageModel. That lines it up with the presenter and the interfaces around it. I'm keeping it as a plain rename. I won't add a wrapper or leave an alias under the old name, because an alias would keep the confusing name alive.

The rename reaches past the class itself. The presenter's import and constructor change, and so does the javadoc that names the model type. ShopHealthCallback uses the model as the enclosing instance for the inner CodeJsonCallback, through shopManagerModel2.super. TopoDiscoverCallback stores the model in a field and calls the static getStringById. Inside the model, the qualified ShopManageModel2.this references must also change. I should search for any other reference, including XML or reflection. A test should confirm that everything compiles, that the presenter still assigns mModel in its constructor before any request runs, and that the callbacks behave as before.